The group-cards load listener, which handles the server reply when a group's cards are loaded, is hard to read because its locals and parameters carry meaningless names. Examples are `obj`, `s`, `httpresponse1` and `s1`. Anyone tracing why a group list shows the wrong count or an error toast has to keep working out which string is the raw body and which object is the parsed response. I want these names to say what they hold. Behaviour must stay exactly the same, and the code should read consistently with the other card listeners, which are getting the same cleanup.

Today `onComplete(Object obj, String s)` casts `obj` to `HttpResponse` and passes it together with `s` into `handleResponse`. That method ignores its first argument and parses `s` again with `JSON.parseObject` into `httpresponse1`. On success it pulls the "cards" array out of `httpresponse1.getData()` and builds the title into `s1`. Otherwise it toasts `httpresponse1.getRespDesc()`. The progress dialog and the refresh header are stopped before parsing. The names are the only real problem. There are two "response" values, and the one actually used is the one with the suffix, so the Javadoc note about the ignored argument is easy to misread.

I'll rename `obj` to `result` and `s` to `content` in both `onComplete` and `handleResponse`. I'll also rename `httpresponse1` to `response` and `s1` to `title`, and update the Javadoc so it refers to the raw string `content`. I'm keeping the `httpresponse` parameter name. Giving the ignored argument the plain name `response` would invite someone to use it in place of the reparsed one. With `response` for the parsed body and `content` for the raw string, it is clear which value drives the logic. I'm not removing the reparse or the ignored parameter. That would be a behaviour change, and the comments document the current flow on purpose. The early `stopRefresh` placement and the reload on an unparsable body also stay as they are.

The edge cases sit in parts of the file where I'm only renaming. A null parse result still triggers the reload branch, and a non-zero code still toasts the description. I only need every use of the old names inside those branches to be renamed consistently, including the `getRespDesc` call in the else branch. Since this is a local rename, signatures seen by callers stay the same. The listener interface matches on type, not on parameter name.

The sibling listeners, such as `DeleteGroupMemberListener2`, `CardInfoListListener` and `CardInfoSaveListener`, get the same `result`/`content`/`response` vocabulary so the group reads uniformly. A test should pin down that a body with respCode 0 fills `fragment.cards` and sets the title to the group name followed by the count in brackets. It should also check that a non-zero code toasts the server description and that an unparsable body still takes the reload path.